After dashboards are updated and the dashboard editor is reloaded, the security integration test checks only code, type and description against the updated dashboards. A dashboard whose title is lost or wrong on reload still passes. The reload check should also verify the title.

In DashboardsSecurityIntg, after the update step, the test reloads the dashboard list with DashboardsHelper.loadInitialDashboard(DASHBOARDS_EDITOR_PATH). It then calls AssertUtils.contains with m_upd_dashboards, restricting the comparison to DashboardFields.CODE, DASHBOARD_TYPE and DESCRIPTION. The comment says so plainly. The title is one of the fields a user edits, so a title that does not persist or does not reload goes unnoticed. The fix is to pass DashboardFields.TITLE as a compared field and update the comment to match.

Leaving out the field list and comparing everything would be stricter than I want. Other fields may probably differ on reload for reasons that have nothing to do with the update, so an explicit list is safer. This only works if the titles held in m_upd_dashboards match what the editor reports after reload, including formatting. I still need to check that. I also need to check that DashboardTestRO fills in the title when it is loaded. No production code changes.